The capture step list builds each numbered label ("3. Tilt (optional)") by turning the label's string resource into text with a helper local to the capture package. Other screens, such as the HAMD heading and progress, use a shared utility for the same lookup. Label text should come through the single shared resource lookup, so every screen resolves strings the same way.

Right now ComposeActionLambda's branch builds the row text from changedFlags + 1, ". ", the label's lookup text and the suffix. It gets the text by passing CaptureScreenKt.labelFor(label) and composer13 to TextResources.stringOf, which comes from app.capture6. Meanwhile ComposeScreenLambda is moving its heading and progress lookups, which used ComposeUtils.text and ComposeUtils.formattedText, over to ComposeUtils.stringResource. That includes the overload that takes format arguments. So the shared entry point is ComposeUtils.stringResource in app.util2, and the capture code should call it rather than keep its own wrapper.

I swap the import and the call and keep everything else the same. labelFor still maps the label, the suffix and numbering are unchanged, and the remaining y4_2.b arguments still end in 262142. The comment that names the lookup path needs updating too. I want stringResource to resolve the id the same way stringOf did. Any other callers of TextResources still need a look before anything is removed. A test should pin down that index 2, a label resolving to "Tilt", and the suffix " (optional)" still render "3. Tilt (optional)".